The zone-type enum that roadrules and event code compare against lives behind an unreadable import, `b.ao.b_2`, which says nothing about what it is. Zone-type checks such as the SPEED test in `isValid` should use a clearly named proto type instead, so the code can be read and maintained.

Today `SpeedZenvoVex.isValid` compares `getZoneType()` against `b.ao.b_2.SPEED` and returns false when a SPEED zone has max, min and recommended speeds all at 0, so no sign is shown for it. The logic is fine. The trouble is the type name: `b.ao.b_2` gives no hint that it is the zone-type enum. The same enum appears in `ZenvoVex.getZoneType`, `ViolationStateEvent`, `ZenvoVexHandler` and `IncomingSignsContainer`. `ZenvoVex.getZoneType` is what this method calls.

Since `ZenvoVex.getZoneType` changes its return type to `Base$BaseZenvoVexProto.ZenvoVexType`, this file has to compare against that type, or it won't compile. I'm only swapping the import and the constant reference. The all-zero check stays exactly as it is. A test should check two things: a SPEED zone with all three speeds at 0 is invalid, and a SPEED zone with any speed non-zero is still valid.